The Kotlin side cannot take a reference to a ModelCatalog handle or release it. Calls made through a catalog, such as decrypting a verified artifact or passing it to the aligner, need that reference, and a catalog that is no longer used should free its Rust object instead of leaking it. The Kotlin side should manage a ModelCatalog's lifetime the same way it does for the other objects it exposes.

The native library interface lists the Aligner methods, including `verified_catalog_model_bytes`, which takes a catalog pointer. It also lists ModelCatalog methods such as `decrypt_verified_artifact`. It has no entries for cloning or freeing a ModelCatalog pointer. The Kotlin wrapper probably clones the pointer before each call, because the Rust side takes one reference per call, and frees it when the object is closed or cleaned up. Without those two symbols, that lifecycle cannot work. One option is to pass the raw pointer without cloning. That would break the reference count, so I won't do it.

I'll declare `uniffi_kestrel_aligner_mobile_fn_clone_modelcatalog` and `uniffi_kestrel_aligner_mobile_fn_free_modelcatalog`, following the shape of the existing declarations. Each takes a `Pointer` and the out `UniffiRustCallStatus`. Clone returns a `Pointer` and free returns `Unit`. The names must match the exported Rust symbols exactly, or the calls fail to bind. I still need to check that the ModelCatalog wrapper class actually calls them. A test should build a catalog, call `decrypt_verified_artifact` and the aligner's catalog method several times, close the catalog, and confirm that later use fails cleanly instead of crashing.